The document selection screen, like several other screens, still leans on the base activity's `activity` accessor and on named arguments for the action bar setup. The base activity's API is being reworked, so these screens need to stop depending on those details. Navigation, the action bar title and the upload request code must behave exactly as they do now.

Right now `showDocumentTypes` calls `configureActionBar` with named arguments `isUpNavigationEnabled`, `isDarkTheme` and `titleStringResId`. `openDocumentUpload` builds its intent with the inherited `activity` property. The base activity is probably being reshaped: the upload screen's string-title call moves to a separate method, and the parameter names are probably not stable. So I pass the three values in positional order: up navigation, dark theme, then the title resource. That keeps the int-title call bound to `configureActionBar` whatever the parameters end up being called. For the context I use `this@KnowYourCustomerDocumentSelectionActivity`. A plain `this` would work in this method. The qualified form is what the settings, personal info and upload screens use, and it stays correct if the call ever moves into an anonymous listener, where `this` means something else.

Request code 69 stays as it is, because the presenter's `handleActivityResult` checks for it. The dropdown setup and click handling stay unchanged too. The other screens that use `activity`, `setTitle` or `toLowerCase` need the same treatment. A test should check two things: choosing a document opens the upload activity with that document type and request code 69, and the title comes from `screenTitleResId` with up navigation on.